Several ad views pass bare numbers such as -1 and -2 as layout sizes to LayoutParams constructors, for example in SplashAdLoader when adding views to the ad container. Readers have to remember which number means fill-parent and which means wrap-content. These sizes should be written so their meaning is clear, with no change to how anything lays out.

In SplashAdLoader, both places that add a view to the container from AdManager2.getAdContainer pass new ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT, but the bare number hides it and looks too much like WRAP_CONTENT (-2). The same habit runs through GifAdView, BannerView, NativeAdView3, VideoAdPlayer, WebViewActivity and NoticeDialog. There I'll use the constant on the LayoutParams class each call already builds, whether FrameLayout, RelativeLayout or ViewGroup. That keeps each line readable by itself and leaves the params type unchanged. I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly as written, including mixed pairs like (-1, -2).

Behaviour stays identical, since the constants have the same values. No new test is needed beyond the existing layout checks still passing. I'm leaving other literals alone: gravity values such as 17 and 85, addRule(13), and the separate layoutParams.height = -2 in NoticeDialog. I'm also not touching the encrypted tag arguments passed to HexDecryptUtils.decrypt. The cleanup stays limited to the constructor arguments.